The list adapters, including the category adapter, do their parameter null checks and item equality through a helper class with an unclear name (`tb.Intrinsics`, or `tb.j_2` elsewhere) whose methods are just `f`, `a` and `e`. That makes the diff callbacks and `onCreateViewHolder` hard to read and review. It also ties the adapters to that helper instead of the standard Kotlin runtime. The adapters should use the standard runtime's null-check and equality helpers, with identical behaviour.

Right now `onCreateViewHolder` calls `tb.Intrinsics.f("parent", parent)`. `CategoryDiffCallback` uses `f` to null-check `oldItem` and `newItem`, then `a` to compare. `areContentsTheSame` compares whole `Category` objects, and `areItemsTheSame` compares only `getId()`. I want to point all of this at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the checks and `areEqual` for the comparisons.

The trap is argument order. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A plain rename would null-check a string literal, which never fails, so real nulls would slip through silently. `UserListAdapter` already has exactly that mistake, calling `checkNotNullParameter("oldItem", oldUser)`, so I fix its order too. `areEqual` has null-tolerant equals semantics, and I assume `a` behaved the same; that still needs a look before I rely on it.

The same swap is needed elsewhere:
- `CustomerAdapter`, `LoanTransactionAdapter` and `HomeMenuAdapter` go through `tb.j_2`.
- Their `e(name, value)` calls on binding views become `checkNotNullExpressionValue(value, name)`.
- The `"cashin"`/`"cashout"` comparisons in `LoanTransactionAdapter` move to `areEqual`.

Once nothing calls the `tb` helper, it may be removable, but other callers need checking first.

Tests should pin down three things. A null `parent` or item must throw and name the parameter. `areItemsTheSame` must be true for two categories with the same id but different fields. `areContentsTheSame` must be false for that same pair.